The Q120 machine status screen can't be reached: its navigation route is commented out while the screen is missing from the build. Now that the screen is part of the build, users should be able to navigate to machine status again.

Right now registerRoutes leaves the MachineStatusRoute composable commented out, with a note saying it will be restored once this device's screen is in the build. The matching machineStatusRoute lambda in Q120NavComposables and its MachineStatusScreen import are also commented out. So anything that navigates to MachineStatusRoute.path probably fails, because no destination is registered for it. The screen now compiles, so I re-enable the three pieces together: the import, the lambda that calls MachineStatusScreen(), and the composable registration using MachineStatusRoute.path and arguments. If I restore the registration without the lambda, or the lambda without the import, the build fails on an unresolved reference.

The other commented routes, such as the fixline, manual control and data board ones, stay disabled, because their screens are still out of the build. The lambda ignores the back stack entry, the same way the other routes do. A test should navigate to MachineStatusRoute.path and check that MachineStatusScreen shows up.